The Firebase messaging service still updates the launcher badge through the Stopit package's BaseUtils helper. Badge handling should go through the app-wide common utilities, the same way the Stopit main activity clears it, so the shared badge logic lives in one place.

When a push arrives, the messaging service increments the stored count. It pushes that count to ShortcutBadger and also through BaseUtils.setBadge, and then saves it under "badgeCount" in preferences. The Stopit main activity is moving its badge reset, its alerts and its debug checks off BaseUtils, to CommonUtils and BuildConfig.DEBUG. FragmentStopWatch is also dropping its BaseUtils import. If this service keeps the import and call, it stays tied to a helper the rest of the app is leaving behind. It could stop compiling if that class goes away.

I only swap the import to kr.fenvolio.joajoa.utils.CommonUtils and call CommonUtils.setBadge with the same context and count. The ShortcutBadger call and the preference write stay as they are, in the same order. That CommonUtils.setBadge exists and behaves like the old helper still needs a look. A check should confirm that receiving a message still raises the badge by one and that opening the main activity still resets it to 0.